When a Yandex open-ad host view is rendered more than once, for example when a recycled view shows a new ad, the renderer wraps the host view in a fresh NativeAdView every time. The view hierarchy picks up extra wrapper layers each time. Re-rendering the same host view should reuse the wrapper it already has, so the layout stays the same over repeated renders. When binding succeeds, the host view should also end up visible, even if it was hidden earlier.

Right now the render path always builds a new NativeAdView from the view's context. It styles the holder with modifyOpenAdView, runs update, then calls insertNativeAdView to wrap the host view, and finally registers the main view for interaction. The existing comment even says it: the host view is wrapped again on each render. A host that gets reused therefore collects a new NativeAdView wrapper every pass. That bloats the hierarchy and probably leaves stale wrappers that still hold earlier binders.

I'll add a small helper that looks through the host's direct children for a NativeAdView. If it finds one, render reuses it and skips insertNativeAdView. Otherwise it creates and inserts a new one as it does today. Looking only at direct children assumes that insertNativeAdView puts the wrapper directly under the host view. I still need to check that in insertNativeAdView. If the wrapper sits deeper, the lookup will miss it and the host gets wrapped again anyway. I don't want to keep the wrapper in a field or a view tag. Scanning the hierarchy itself stays correct when views are recycled and needs no extra state. A host that isn't a ViewGroup just returns null and is wrapped as before.

Separately, the UI-thread bind block only makes nativeAdView visible on success. The host view may have been hidden earlier, probably by a failed bind or the caller, so after a successful bind I'll also set view to VISIBLE. Tests should render the same host twice and check that it has exactly one NativeAdView child. They should also check that the host becomes visible after a successful bind that follows an earlier hidden state.